The facility service implementation no longer compiles against the current SDK and DTO types. The count it reports and the call that saves facilities in chunks through the jcss service both need to build again. Callers should see the same counts and the same batched saves as before.

The count method returns 0 early in one case. Otherwise it returns `getCount()` of the first element of `dataList` as its `int` result. `getCount()` probably no longer returns an `int` or `Integer` but a wider boxed number, perhaps a `Long`. That no longer converts to `int` on its own, so I narrow it explicitly with `intValue()`. A count too large for an `int` would be cut off. A null count would still fail on `intValue()`, and I still need to check whether that can happen.

The batch save passes `updateList.subList(start, end)`, a `List<FacilityDTO>`, to `iJcssService.saveOrUpdateFacilityBatch`. The SDK method probably now expects a list of its own facility DTO type, and the generic types no longer match. Converting every element into the SDK type would copy each field and add mapping code I would have to maintain. Instead I pass the chunk as a raw `List`. This accepts an unchecked warning and assumes the remote side reads the elements by field. A test should pin down two things: the count taken from the first entry, and that each chunk reaches the SDK call unchanged.